In a seller's shop, the filters screen does not match the shop's list. The result count on the search button should cover only that shop's ads, and choosing a sort such as "Mais baratos" should reorder the shop's own ads. Otherwise the count misleads users, and applying filters can lose the shop scope or the chosen order.

Today FiltersFragmentViewModel.applyParameters pushes searchParameterManager.activeValues to the remote search parameters before reloading the count. PartnerFragment also takes filters?.activeValues when the filters screen closes. The list's own search, though, is built from the manager's parameterValues. So the count and the applied search run on a different set of values than the list does. That set probably lacks the shop's scope or the sort choice. I could rebuild the missing values by hand in each caller. Reading parameterValues in both places is simpler and keeps the count, the applied search and the list on one source. PartnerFragment's existing rule stays as it is: an empty or null set of values leaves the parameters alone, while category and region are still overwritten.

The test opens filters from the shop and picks "Mais baratos". It then checks that the search button reads the result string for 4. After tapping it, every row must still be from Bruno Costa, and the first title must be "Portátil 15 polegadas 16GB RAM". That pins down the shop scope, the count and the order together.